When the BLE wake-up scan finds the KPP service unlocked (it has just been revived), the credential for the matched target is never saved. The revived service should be re-initialised, and once it reports BLE ready, the same target, device address and advertised name should be saved, as on the locked path.

Today, when `data.isLocked()` is false, the scan handler logs "KPP service died and waken" and calls `data.addListener(null, new WakeUpCallback(this, data))`. It hands the enclosing anonymous scan callback to `WakeUpCallback`, which reads the target and scan result back out through the unclearly named `val$a` and `val$b` fields. But the revived service needs initialising through `setCallbacks`, which takes a `KPPSdkInitCallback2`. `WakeUpCallback` already extends that stub. So the credential save in its `onSuccess` depends on the wrong registration path.

I'll call `data.setCallbacks(null, ...)` instead. With a null api and an existing session, the stub keeps the current router. I'll give `WakeUpCallback` the `target` string and `ScanResult` directly rather than the anonymous class, which removes the coupling to those odd fields. Its `onSuccess` then calls `saveCredential` with the target, `getDevice().getAddress()` and `getScanRecord().getDeviceName()`, matching the locked branch.

A test should pin down both branches. On the unlocked path, `setCallbacks` receives a null api, and `onSuccess` saves exactly those three values. On the locked path, `saveCredential` is still called immediately.